The JSON mapper for DetailBatch, like its sibling mappers, calls the Jackson parser and generator through short, unclear method names (Q, T0, P, p1, j1, u0) rather than the public Jackson API. Nobody can tell what each call does, and the mapper only works against a parser and generator that expose those exact names. It should call the standard Jackson methods by their usual names, so the code is readable and works with a normal Jackson core. Parsing and serializing behaviour must stay exactly the same.

In parse, Q is checked against null and against START_OBJECT, so it must be getCurrentToken. T0 advances and its result is compared with END_OBJECT, so it is nextToken. P gives the field name, so it is getCurrentName. p1 runs after a non-object token and after each field, so it is skipChildren. In serialize, j1 and u0 wrap the body under writeStartAndEnd, which makes them writeStartObject and writeEndObject. The field writes already use writeStringField by name, which supports this reading. I swap each cryptic call for its Jackson name and leave the control flow untouched. Non-object input still returns null after skipping. Unknown fields are still skipped after parseField. Null fields are still omitted, so an empty instance writes {}.

The same pattern appears in LiveDiscoverCardItem, ProfitInfo, BaseResponse, CancellationResultInfo, LiveStarPieces and probably more mappers, so I rename them all in one go. Mixing naming styles would break against whichever parser is on the classpath. Defining aliases on a wrapper parser is an option, but it keeps the unclear names alive, so I avoid it. A test should round-trip a DetailBatch with "text" set and with it null. It should check that a non-object token yields null, and that an unknown nested field is skipped without breaking the read of the next field.